The scroll list misbehaves in a few ways. Fling steps and the listener calls they trigger run on a background timer thread, while touches and drawing happen on the main thread, so the two can race. When a second finger goes down and takes over the scroll, the list jumps, because the scroll is not measured from that finger's own starting point. After filtering shrinks the visible items, the list can stay scrolled past the end of the new content. Exceptions thrown while selecting an item disappear without a trace. Scrolling should be smooth and consistent, and those errors should be visible.

Today ScrollTask calls updateScroll straight from the Timer's background thread. Each fling step therefore changes the scroll state and calls the listener off the main thread. Touch handling changes the same fields on the main thread, so a touch that lands during a fling races the timer. I want each tick to post its work to a Handler on the main looper. The timer keeps only the timing role and does no work itself. The sibling views in this change, PathHeader, ProductsList and the labels view, take the same approach, and it is much smaller than replacing the Timer with a Choreographer or animator. One thing still needs a look. A tick can already be queued when the timer is cancelled, so one extra updateScroll may run afterwards. I should check that updateScroll is harmless once the scroller has stopped.

For multi-touch, both ACTION_POINTER_DOWN handlers move touchDownY and activePointerId to the new finger but leave startScroll alone. The next move then applies the new finger's travel to a base offset from the old gesture, and the list jumps. Setting startScroll to the current scrollOffset at the handover fixes that. In ACTION_MOVE, y is probably the first pointer's coordinate, not the active pointer's. I will read y from findPointerIndex(activePointerId) instead. That call can return -1, so I clamp the index to 0 to fall back to the first pointer.

refreshVisibleItems rebuilds visibleItems but never recalculates the scroll range. A filter that removes items can leave scrollOffset beyond the content. After rebuilding I will call updateMaxScroll and then pass scrollOffset back through setScrollOffset. That is probably where the clamp lives, but I need to confirm setScrollOffset bounds the value against the new maximum rather than just storing it. The empty catch around onItemSelected2 hides listener failures, so I will at least print the stack trace, as refreshVisibleItems already does. It keeps swallowing the exception, so one faulty listener still does not break touch handling.

Tests should pin down several things. Listener callbacks from a fling must arrive on the main thread. A drag handed from one finger to a second produces no jump in scrollOffset at the handover. After items are hidden so the content shrinks, scrollOffset no longer exceeds the new maximum. An exception thrown by onItemSelected2 is logged and does not propagate.